The medical parent tests never check which name goes with a parent's accident (injury) signature. A parent should type their name on the injury screen, and the signature sent to the server should carry that exact name. Without a test, this could break unnoticed.

The medical parent tests already cover the short-term medication flow being signed with the drawn signature. The accident flow has no matching check. In that flow the parent opens records, taps the first record fragment to reach `MedicalParentInjuryActivity`, types a name into `parentNameEdt`, taps `photo1` to launch the signature pad, and comes back with RESULT_OK. That should lead to an `accidentSignatureSig` request. The risk is that the request uses a stored or default name instead of the typed one, so the test needs to assert on the name field itself.

I'm reusing the existing helpers: `TestServer.start("part11/medical")`, `openRecords`, `follow`, `waitFor`, and `texts`. I wait for "Garden" to appear on the injury card before typing, so the screen is loaded and a late bind can't overwrite the text. I return the pad result through the Robolectric shadow and check that the awaited JSON contains `"parent_1_name":"Jane Jones"`. A string contains-check is simple but tied to the exact serialization. Reading the field off the JsonObject would be sturdier, and the production code may need a fix if this check fails.